The shake detector's sample queue and sample pool use confusing field names. `oldestSampleSample` doubles a word. `sampleSampleIndex` holds the newest sample, not an index. `sampleDiscardingQueue` is the recycling pool, not a queue. `haschosen` is the free-list head of the pool. Anyone reading or changing the shake logic has to decode these names before they can reason about the linked-list handling. The names should say what each field holds, and shake detection must behave exactly as it does now. The callers that read the oldest sample need to keep working.

`SampleQueue` is a singly linked list of `Sample` objects. One field points at the head, where removal happens, and another points at the tail, where `addSample` appends. `addSample` first drops old samples. It keeps calling `removeOldSampleFromQueue` while `currentCount` is at least `SHAKE_MIN_SAMPLE_POINTS` and the oldest sample is older than the cutoff. Then it takes a `Sample` from a `SamplePool`, fills it in and links it at the tail. `SamplePool` is a free list: `getNextSamplePoint` pops its head or allocates a new `Sample`, and `pool` pushes a sample back on.

The trouble is only in the names. `oldestSampleSample` is the head, `sampleSampleIndex` is the tail, `sampleDiscardingQueue` is the pool, and `haschosen` is the pool's free-list head. None of these says what the field is, and `sampleSampleIndex` points the wrong way, since it holds a reference and not an index. I'm renaming them to `oldestSample`, `newestSample`, `pool` and `head`. The newest/oldest pair makes the append and remove paths read symmetrically. Naming the free-list head `head` matches how the field is used as a stack.

This is a rename and nothing more. I could also tighten the code, for example by replacing the `newestSample!!` after the null check with a local or `?.`, or by restructuring the list. I'm leaving that out so the behavior is obviously the same and review stays trivial. Calling the pool field `pool` makes the call `pool.pool(sample)`, which reads a little oddly. I'm still keeping the `SamplePool` method name, so the rename stays within fields.

`oldestSampleSample` is public, and `ShakeDetector` reads it when it decides whether the window is long enough, so that call site changes along with the field. Other code in the project may also touch `oldestSampleSample` on `SampleQueue`, perhaps tests or other detectors, and still needs a look. Those references have to move to `oldestSample` or the build breaks. The other three fields are private, so their renames stay inside the class.

The edge cases are the existing ones, and they must survive untouched. When the last sample is removed, `oldestSample` becomes null and `newestSample` has to be cleared too, otherwise the next append would link onto a recycled node. `clear()` drains through `removeOldSampleFromQueue`, so every sample goes back to the pool, and then it resets both counters and both pointers. `pool` accepts a nullable sample and does nothing to the sample itself if it is null. I'm keeping every one of those paths the same, with only the identifiers swapped.

A test should pin down the queue's behavior, not its names. Adding samples and then removing them should keep `currentCount` and `shakeHits` consistent. `oldestSample` should be the first sample added and should advance on removal. After `clear()` the queue should be empty and reusable. The queue should keep at least `SHAKE_MIN_SAMPLE_POINTS` samples even when all of them are older than the window. A shake-detection test should feed a stream where at least three quarters of the samples are accelerating across `SHAKE_WINDOW_TIME_INTERVAL_NANOS` and expect a trigger. A stream below that ratio should not trigger.